The download dialog's callback has five methods under different names for the same two actions. The screens each override whichever name they like, and the dialog calls all of them. I want one name for video download and one for courseware download, used by every screen, so the contract is clear and stray calls go away.

Right now `DownloadCallback` has default no-op methods `onVideoDownload`/`onDownloadVideo` and `onCoursewareDownload`/`onDownloadCourseware`/`onNotesDownload`. On confirm, the dialog calls both video variants, or all three courseware variants, and counts on only one of them being overridden. That only works by convention. A screen that overrides two aliases would download twice, and new code has to guess which name is the real one. I'm keeping `onVideoDownload` and `onCoursewareDownload` and dropping the aliases, so the dialog makes exactly one call per branch. The cached-item toasts stay as they are.

The implementers have to move with this. `BJYViewVideoAct` and `BJYPlayIntensiveLectureVideoActivityNew` switch to the kept names. `BJYTvActivity`'s handout caching, which used `onNotesDownload`, becomes `onCoursewareDownload`. Because the defaults are empty, a screen still using a removed name without `@Override` would compile and silently do nothing. Other callers still need a search. A test should check that confirming each branch calls the matching overridden method exactly once.